Serializing an app config does not produce a proper nested object for the top-level AppConfig value. Its fields are written without the encoder being told where the structure begins and ends, so the output is wrong or fragile. The AppConfig value and its nested config elements should encode as well-formed structures.

Today the serialize method in AppConfigSerializer checks the descriptor and then writes elements 0 through 28 straight through encoder.y, starting with onboarding and ending with enableGoogleLoginMainWebView. It never opens or closes a structure. The shared ConfigSerializer base has the same gap in a different form: it resets encoder.value to a new LinkedHashMap itself. That reset assumes one flat map and probably throws away any enclosing container when a nested element serializes. The encoder, not each serializer, should own the container, so every serializer should bracket its element writes with beginStructure and endStructure on the descriptor.

I am changing AppConfigSerializer and ConfigSerializer together, and the LinkedHashMap import in the base goes away. The encoder type B.v_2 has to supply the begin/end pair and keep a stack so that nesting restores the parent. That part still needs checking. A test should encode an AppConfig with nested non-null elements such as onboarding and confirm that each one appears as its own nested object under the right key, with the top-level fields intact.